The two OTP repository calls catch every exception and turn it into a failed Result. That includes coroutine cancellation. When a caller's scope is cancelled, the coroutine keeps going and reports the cancellation as an ordinary OTP error. Cancellation should propagate normally and not be treated as a failure.

In OtpRepositoryImpl, both request methods wrap the API call in a try block whose catch of Exception returns Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so the catch swallows cancellation. If the screen's scope is cancelled mid-request, the suspend function returns a failure Result rather than aborting. The caller probably surfaces that as an error message or runs follow-up logic in a coroutine that should already be dead. Structured concurrency depends on the cancellation exception reaching the caller.

The smallest fix is a catch for CancellationException that rethrows, placed ahead of the generic Exception catch in both methods. I keep the existing shape, with HTTP failures and the errorMessage path still mapped to Result.failure. I prefer this to runCatching, which has the same swallowing problem, and to narrowing the catch to IO types, which would change what callers see. A test should cancel a job while the API call is suspended. It should assert that the job ends cancelled with no failure Result delivered, and that a normal thrown exception still yields Result.failure.